The typeset text view mishandles touches and edge-case text. A second finger going down does not stop the parent from intercepting the gesture. Swipes that move far on one axis but barely on the other still fire the click listener. In single-line mode, text that splits into nothing crashes the view. Taps should register only for small movements, and these cases should not misbehave.

In onTouchEvent the first check compares getAction() with ACTION_POINTER_DOWN. getAction() also carries the pointer index in its upper bits, so for any pointer index other than zero the comparison fails. Parent interception is then never disallowed for a second finger. Comparing getActionMasked() instead fixes that. The ACTION_DOWN and ACTION_UP branches only ever come in with pointer index zero, so I leave them alone. On ACTION_UP the tap test uses ||, so a mostly horizontal swipe with little vertical drift still counts as a click. Both axis deltas need to be within 10 px, which means && instead.

In the layout code, split("\n") on an empty string gives a one-element array, but a string made only of newlines gives an empty array. split[0] then throws. I guard on split.length and pass the empty array through, which multi-line mode already does. Tests should cover a tap within 10 px on both axes, a long swipe on one axis, a second-pointer down, and single-line text of just "\n".